The message centre test (J42) covers too little. Today it checks only that tapping the ECG report message marks it read and opens the ECG detail, and that "read all" reaches the server. It does not check where the other two messages lead, or what the page shows after everything is read. The test should also confirm three things. The blood-pressure alert opens the blood-pressure detail for yesterday. The task message opens the day's task list with that task's time. After "read all", those messages disappear from the list. Without these checks, a regression in message routing or in refreshing the list would go unnoticed.

Right now the test opens MessageReminderActivity and waits until the ECG report text and the "142/91 mmHg yesterday evening" alert are both on screen. It then finds the ECG row's text view and climbs its parents until one has a click listener, and clicks that row. It checks that the server got one read call with appPushId "1" and that the next started activity is EcgDetailActivity. After that it fires the right-bar "read all" listener and checks the allRead post carries projectId 1001. Nothing is checked about the alert message, the task message, or the list once everything is marked read.

I want to tap three rows now, so I'll pull the climb-to-clickable-parent loop into a small tap helper and reuse it. For the alert, the next started activity on the activity's shadow should be BPDetailActivity. The day matters more than the class, though. The intent carries a parcelable "device" that is probably a HealthCardBean, and I'll format its getTime() as yyyy-MM-dd with Locale.ROOT. That should equal yesterday, computed as now minus 24 hours. I'm comparing dates rather than raw millis because the seeded time of day isn't something this test should pin. The same caveat applies to both sides: the seeding and the test each use "yesterday" relative to the current time, so a run that crosses midnight could still flake.

The task message is different. It routes through ARouter to /Task/TodayTaskActivity in another module, so I can't reference the class directly and will assert on its name as a string. ARouter's interceptors run on their own thread, and it starts the activity from the application context. That means I have to poll the application's shadow with peekNextStartedActivity until something arrives, then take it with getNextStartedActivity. The extra "message_task_time" should be yesterday followed by " 08:00:00". That ties the task's seeded time to what the task list receives. It's probably worth checking that the seeded server data really uses 08:00 for that task.

Once "read all" has been posted, the page should reload and drop the read messages. So I'll wait until neither the alert text nor the task text is shown. That turns the doc's "the list empties" into a real check instead of only a server-side assertion. I'm not asserting on the ECG text here, because tapping it may already have changed how it is shown. The header comment also needs updating to say the list holds unread messages and to describe where each message opens.

The page still has to be paused, stopped and destroyed at the end so it doesn't keep answering later tests' events. The new imports are HealthCardBean, RuntimeEnvironment, SimpleDateFormat, Date and Locale. The assertions should pin the target screen of each message, the day each one carries, and the list emptying after read all.